Searching the pending-history list behaves badly. Each new search narrows the previous result instead of starting from the full list. Clearing the search box does not bring the full list back, so users have to reload the screen to see everything again. When a labour's article cannot be loaded, its row can show the name, date, quantity and badges left over from a recycled row, which is misleading. An empty result may also fail to refresh the list properly. Every search should start from the full list, clearing it should restore everything, and rows without an article should show nothing stale.

The filter in this adapter loops over `items`, the visible list, which `publishResults` overwrites with each filter's output. So every search filters the previous result, and the empty-constraint branch hands back `items` too. Clearing the search keeps whatever was last shown, and only `setItems` restores a full list. The adapter already keeps `allItems` as the unfiltered source. The fix is to loop over `allItems` for a non-empty constraint and return `allItems` for a null or empty one. I'll update the comments that describe the old narrowing behaviour. Since `setItems` refills the full list, I want to check that it updates `allItems` and not only `items`.

The loop calls `labor.loadType(database)` between `database.open()` and `database.close()`. If anything in between throws, the database stays open. I'll wrap the loop in try/finally so `close` always runs. This is a cheap guard while I'm touching that block.

In `publishResults`, the zero-count branch calls `notifyItemRangeChanged(0, getItemCount())` after `items` is already replaced. With an empty list that range has size zero, so RecyclerView isn't told the old rows are gone. Both branches should call `notifyDataSetChanged`. I'd rather keep the if/else with a corrected comment than collapse it, to keep the change small. Item-level diffing would be nicer but isn't needed here.

In `onBindViewHolder`, when the article is missing, only the image is reset to `img_photo_error`. The name, date, quantity and variant texts, plus the discount and outdated indicators, keep what the recycled holder last showed. I'll clear the four texts, set the variant text and discount to GONE, and set the outdated image to INVISIBLE, matching the visibility values the article branch uses.

Tests should check that two searches in a row each match against the full list, and that an empty or null constraint returns every item. An empty result should leave the adapter with zero items after a full refresh. A holder first bound to a labour with an article and then rebound to one without should show empty texts and hidden badges. It also seems worth checking that the database gets closed even when `loadType` fails.